The linkage editing screen's "unsaved changes" dialog on back still uses the old ConfirmDialog2 builder and listener method names. The rest of the app is moving to one shared naming: left button text, confirm button text, content text, a button-click listener, and left/right click callbacks. This screen needs to use the same names so it keeps compiling. The dialog must look and behave exactly as it does now: Cancel closes the dialog, and Back closes it and leaves the screen.

When the user backs out of an existing linkage (not while creating one), this screen builds a ConfirmDialog2 in two places. One is when the title bar's right view is selected, the other is in an else branch further down. Both set a cancel label via setLeftText, a back label via setRightText, and a message via setMessage. Both are cancelable and attach a ConfirmDialogListener. Its onCancel only dismisses, and its onConfirm dismisses and then calls finish(). Other callers name the same concepts differently (setCancel/setConfirm). The dialog's API is being unified so that every caller uses setLeftButtonText, setConfirmButtonText, setContentText, setButtonClickListener, and onLeftClick/onRightClick. This file has to follow that naming.

I'll map the names one-to-one in both branches and keep the bodies as they are. Cancel stays on the left, Back on the confirm side, and the same message is passed as content text. The @Override annotations are useful here: if the interface's callback names don't match, the build fails instead of the handlers silently never running. This screen never set a gray or strong style, so I won't add setStrongStyle. The two branches build identical dialogs and could be merged into one helper, but I'll keep this a pure rename so the behaviour doesn't drift. A check should confirm that in both branches the dialog shows the cancel and back labels with the message. Left must only dismiss, and right must dismiss and finish the activity.